The font test in HelpersTest expects TextView_HelveticaNeue to end up with the meteocons font. That copies the wrong filename, so the check cannot catch a Helvetica view that loads the wrong typeface. The test should expect that view to use helveticaneue.ttf.

customTextViewsApplyTheirFonts builds four custom views and pairs each with an expected font filename at the same index. It then asserts that the Robolectric shadow's family name for the typeface ends with that filename. The fourth entry, for TextView_HelveticaNeue, says "meteoconswebfont.ttf". That is probably a copy of the first entry. It means either the test passes only because the view really loads the weather-icon font, or it fails against a correct view. Both outcomes hide the real behaviour. The fix is to change that one expectation to "helveticaneue.ttf" and leave the loop and the endsWith check alone.

Before I trust the test, I still need to check that the asset is actually named helveticaneue.ttf and that TextView_HelveticaNeue loads it. Otherwise the corrected test will fail for the right reason, and I'll need to fix the view as well. The views and fonts arrays have to stay the same length and in the same order, so each index still pairs a view with its own font.